The battery-optimization warning dialog is one of the last places that fetches the app name through the old `Localization` helper. The rest of the app resolves strings through the shared string utilities. The message should be built the same way, so the dialog no longer depends on the retiring localization class.

Right now `BatteryOptimizationDialogFragment` builds its message with `StringUtils.getString` for `R.string.battery_optimized_warning`. It fills the placeholder with the app name, which it fetches through `Localization.getString`. That leaves the fragment importing `app.localization.Localization` for a single call. Elsewhere, callers such as the startup activities and the notification channels now go through `StringUtils.getString(context, id, args...)`, which uses `context.getString(id)` when there are no arguments. So I switch the inner call to `StringUtils.getString(requireContext(), R.string.app_name)` and drop the import. I'm not inlining `requireContext().getString` because I want one entry point throughout the codebase.

The behaviour should stay the same, as long as `Localization.getString` was only a plain resource lookup. I should confirm that before relying on it. After this, I should check whether anything still imports `Localization`. A test should check that the dialog message contains the app name inside the warning text. It should also confirm that the three buttons, never, no, and the positive one, are unchanged.